In SdkBridge, the IP region check's result reaches onInitFinished as a boolean called `ready`. It actually means "the user is in China", so `if (ready) return;` reads as if ads are skipped when setup is ready. Rename it so the code says what the check reports and stops misleading maintainers.

IpRegionChecker.checkIsChina calls back with a boolean. The lambda forwards it to onInitFinished under the name `ready`, and that method returns early when it is true. The comment already says IronSource is initialised only when the region check reports false and that a true result leaves ads uninitialised. So a true value means China, not "ready". The name contradicts both the checker's method name and the comment, and someone could easily "fix" the early return by inverting it. I will rename the lambda parameter and the method parameter to `isChina`. I will not flip the meaning or restructure the flow.

Behaviour stays the same. The same value drives the same early return, and the runOnUiThread posting to currentActivity is untouched. This is a private method, so other callers probably need no update, though I'll grep to confirm. A test would check two things. When the checker reports true, ad initialisation does not run. When it reports false, setup is posted to the UI thread.